When a locator in elements.properties contains a colon, the click step reaches the wrong element or fails to find one. This affects, for example, XPaths with axes such as following-sibling:: or attribute values that contain colons. The click step should use everything after the first colon as the locator. The properties file should also not be left open after it is read.

Today the click step loads elements.properties through a FileInputStream and never closes it. It looks up the element key and splits the value on every colon with split(":"). It then keeps parts[0] as the kind and parts[1] as the locator. So a locator like "xpath://a[contains(@href,'http://x')]" is cut at the second colon, and the rest is thrown away. Any XPath with an axis is truncated in the same way. The fix I want is split(":", 2). The kind stays the text before the first colon and the locator is the whole remainder. I prefer this to asking users to escape colons in the file, because that would mean editing every properties file. I will also close the stream right after prop.load. The testData and textVerification steps parse locators the same way, so they need the same change.

There is an edge case I am not handling here. A missing key still gives null, and a value with no colon still has no parts[1]. Tests should confirm that a locator with several colons reaches By.xpath or By.id unchanged, and that a plain "id:foo" still works.